The save code has drifted out of step with the shared helpers it depends on. The gallery save task still uses the old way of checking an errno failure, the old way of kicking off a save, and an old storage path check. Other savers (wallpaper, print, share, new-file dialog, URI pick callbacks) are moving to one common way of starting a save. The gallery save should follow the same calls as everything else, so the project builds and saving behaves the same from every entry point. Its error messages for a full disk, read-only storage, denied access and missing files must stay unchanged.

The gallery save task has several catch blocks for ErrnoException2. Each one asks the exception whether it carries a particular errno with isErrno. Errno 28, no space left on the device, maps to error 32 with no detail. Errno 30, 13 and 2 get the task's own message, which in some blocks is 33 and in others comes from SaveErrorHelper.getErrorMessageId. Every other errno gets 371 with e.describe(getContext()), or 370 in the blocks around saveBitmap. Elsewhere the task starts the save through runSave. That happens for camera mode, when location is 2, and after a folder passes its checks. The folder check is StorageHelper.isValidPath followed by isPathWritable.

The rest of the code is settling on a different set of names. SetWallpaperAction and PrintSaveAction used to call saveWithFallback in failUnsupported and now call startSave. UriCallbackListener and NewFileDialogListener used to call save() and now call startSave. The listener that retries an overwrite once access is granted also calls startSave. NewFileDialogListener checks the target folder with StorageHelper.isSafPath, and its comment says saving is allowed only to a SAF path that is writable. If the gallery task keeps runSave, isValidPath and isErrno, it becomes the one saver with its own entry point and its own path check. It probably stops compiling too, once the shared base class and the helpers line up on the new names.

So I am renaming the calls rather than changing any logic. Every isErrno(n) becomes matchesErrno(n) with the same argument. I am keeping the if / else-if structure and the error ids (32, 33, 370, 371 and the SaveErrorHelper lookups) exactly as they are. Both runSave calls, in the camera branch and after a writable folder, become startSave. I also considered keeping runSave as a thin wrapper. I rejected it, because every other saver already goes through startSave and a second entry point would invite the same drift again.

isValidPath becomes isSafPath, which matches the new-file dialog. The branch it guards still leads to message 368 with no permission key. I need to confirm that isSafPath accepts the same set of folders isValidPath did, meaning plain file paths as well as content paths. If it is stricter, some folders that used to pass would now get 368 before the writability check even runs. I will read StorageHelper to settle that before relying on it.

Then there are the edge cases. In the block that first tries saveWithKitKatWorkaround, the workaround must still return before any errno check. Only the method names change there, not the order. The negated chain for 30, 13 and 2 has to keep its three conjuncts, or some error classes would move from 33 or the helper message into 371. Camera mode must still set cameraMode to true before the save starts, and the folder path must still assign this.folder before startSave reads it.

I also need to search the project for any remaining isErrno or runSave callers and for any subclass overriding runSave. An override that no longer matches would silently stop running. For tests, I would fake an ErrnoException2 for each errno: 28 should map to 32, 30, 13 and 2 to their message ids, and something like 5 to 371 or 370. I would also check that camera mode and a writable SAF folder each start exactly one save, and that a path rejected by isSafPath reports 368 without saving.